Shared-preference access is split: this code still reads and writes through the study module's SharePreUtil and routes through RouterHelper2 in the old r6 package. The goal is for every caller to use the widget library's preference helper and the relocated router helper. Stored values and routing behavior must stay the same.

Right now this Kotlin file imports com.cyvonex.study.utils.SharePreUtil and r6.RouterHelper2. The other call sites are moving to cn.com.cyvonex.widget.utils.WidgetSharePreUtil and router.RouterHelper2, so this file has to move with them or it ends up mixed. Renaming every SharePreUtil reference in the body would spread the edit over the whole file for no gain. Kotlin can import WidgetSharePreUtil under the alias SharePreUtil, so the only edits are the two import lines.

That shortcut only holds if WidgetSharePreUtil offers the same method names and signatures the body calls. I still need to check that, and also that it reads and writes the same preference file and keys, so values saved earlier stay readable. The Java callers can't use an alias and need explicit renames at each use. A useful test saves a value through the new helper and confirms an existing key's value is still returned. It should also check that navigation through RouterHelper2 behaves as before.